Item element classes such as EndCrystalItem, BulletOverseerItem, BulletItem, FenixRifleItem and the sword, axe and pickaxe classes expose their registered Item through a static field named `block`. That name is misleading for an item. It should be `item`, consistently across the mod and its tests, and behaviour must not change.

Each item element class holds its registered Item in a static field named `block`, filled by an @ObjectHolder annotation. FenixRifleItem, for example, declares `block` under the holder "felixmod:fenixrifle". Callers like FelixModItemGroup's icon, OverseerEntityDiesProcedure's drop, OverseerEntity's arrow stack methods and the rifle's ammo lookup all read `X.block`. The name suggests a Block when it is an Item, which is confusing. Classes that really do have a block field would make the clash worse. I'll rename the field to `item` in each item class and update every reference. I won't add an alias, because leaving two names for the same holder would keep the confusion alive.

The registry ID in @ObjectHolder stays the same, so what gets injected doesn't change. Only the Java name does. Other item classes not in this set probably follow the same pattern and still need a look, including EndArmorItem's helmet-style fields. The tests have to follow the rename. In this Overseer test, the bullet's arrow stack should be BulletOverseerItem.item and the drop on damage should be EndCrystalItem.item. ToolsTest, FenixRifleTest and the registry-identity check in FelixModTest change the same way. That check still confirms that BulletItem's renamed field resolves to the registered instance.